Rename the database access class `CheckDatabase` in `app.util` to `CachedView` throughout the project. Update every import, declaration and construction site to match so the build keeps compiling. Behaviour must stay exactly the same.

`TextResultDialog`'s OK handler stamps `updateTime` on the item. It then builds a `DatabaseManager` through `new CheckDatabase(context)`, calls `CheckItemDao.updateRecord` on its database and closes it. The class is being renamed to `CachedView`. Its constructor still passes the context to `DatabaseManager`'s constructor and calls `initHelper()`. Only the name changes. Because the variable here is typed as `DatabaseManager`, only the import and the `new` expression need to change. The update logic and the close call stay as they are.

The class is not aliased or wrapped under the old name; it is renamed outright. That means every user must be updated in the same change. These include `RecordExporter`, `ChoiceResultDialog`, both `CheckItemActivity` classes, `TopicEditDialog` and `CheckItemEditActivity`. In one `CheckItemActivity`, `saveRecordToDb` takes the concrete type as a parameter, so its signature changes too. I should still search for any other references, such as reflection or string uses. A compile of the project plus an existing save-and-reload test should confirm that records still persist.